In MainActivity, the code that builds the focus/banner image list keeps each item's cover image URL in a local variable called `stepson`. The name says nothing about what the value holds, and readers of both carousel-building loops stop to puzzle over it. The variable should have a clear name that says it is the cover URL, with no change in behaviour.

There are two loops that build the carousel. The first one, inside a block loop indexed by k, adds a banner view and then goes over each FocuseImage in list. The second adds bannerViews[0] and goes over list once. In both, the loop body takes focuseImage.getCover() into a local named `stepson`. It then makes an ImageView with FIT_XY scaling and the shared layout params, sets the tag to i + 1, and passes that local to imageLoader.displayImage with ImageLoaderUtil.options. After that it wires the click through setFoucseClick and adds the view to advPics. It is unclear why the local was given that name. It is misleading, because the value is just the cover URL.

I rename it to `coverUrl` in both loops. That covers both the assignment and the displayImage call, so no use is left pointing at the old name. The name is local to each loop body, so nothing else in the class or project needs to change. I am keeping this to a rename. I am not merging the two nearly identical loops or touching the tag scheme or the click wiring. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the carousel still loads its cover images is enough.